The schema-type interfaces, including TaggedMemoTagsType, find their class loader in a roundabout way: they look up their own class by name through a separate loader holder with a lazily filled cache. This is verbose and fragile. Each interface should get its class loader directly from itself, with the same resolved type.

Right now the static `type` field in TaggedMemoTagsType checks `TaggedMemoTagsTypeLoader.cachedClass`. If that is null, it calls `classForName("noNamespace.TaggedMemoTagsType")` and stores the result, then takes that class's loader. It passes the loader to `XmlBeans.typeSystemForClassLoader` and then calls `resolveHandle("taggedmemotagstype8422type")`. The class being looked up is the interface itself, so a string lookup with a mutable cache is pointless. It also drifts if the package or name changes. `TaggedMemoTagsType.class.getClassLoader()` returns that same loader and needs no reflection and no shared state.

I am making the same change across the sibling interfaces: TaggedMemoType, DimensionsType, PartType and the others. I keep the type-system name and handle strings exactly as they are. Once nothing references the loader and holder classes, they are probably dead, but whether they can be deleted still needs a look. A test should check that each `type` still resolves to a non-null SchemaType whose Java class is the interface.